Two problems affect the community release screen. First, a user can publish an activity without choosing its start and end times. The release then proceeds with missing times instead of stopping to ask for them. Second, when a picture upload to OSS fails, the failure callback can crash the app because either exception it receives may be null. Releasing without times should be refused with a short prompt asking the user to choose the activity time (请选择活动时间). A failed upload should always report the failure and reset progress without crashing.

Before any upload, `fetchOssTokenAndUpload(type)` stops the progress dialog and requests an OSS token. Its doc comment says the caller has already checked the other release rules, such as picList being non-empty. Nothing checks `startTime` and `endTime`, so a release (type 1) can go ahead with one or both still at 0L. I'll put the check at the top of this function, before the token request, because that is the point all release paths pass through after their earlier checks. The effect is that the time prompt comes after the other rule messages, which the comment I'm adding states. Other types, probably drafts, skip the check so they can still be saved without times. One open question: returning before `ProgressDialogUtils.stopProgress()` might leave a dialog showing if the caller opened one. The call sites need a look to see whether the early return should stop the progress as well.

The crash is in the two `onFailure` overrides of the OSS `OSSCompletedCallback`. They declare `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null. The SDK is Java, and it passes one exception or the other depending on whether the error happened on the client or the service side. The other is null. Kotlin's non-null parameter check on entry then throws before the handler message is sent. The fix is to declare both parameters nullable and use safe calls. For the `Log.e` calls, `serviceException?.errorCode.toString()` gives "null" instead of passing a null message to Log. I'm keeping the order: the handler message still goes out first, what 2 in the batch path and what 20 in the single path, so the progress reset happens no matter what the logging does.

Both overrides need the same change, because both are hit by the same SDK behaviour. I'm keeping the existing parameter name `clientExcepion`. Renaming it has nothing to do with this fix.

Tests should cover four cases. A type-1 release with `startTime` or `endTime` at 0L shows the toast and makes no token request. A release of another type with zero times still requests the token. Calling each `onFailure` with a null `ServiceException` and a non-null `ClientException`, and then the reverse, must not throw. In each of those calls, the handler must still receive what 2 or what 20.